The map widget fragment has no handling for several POI details view states or for navigating to a marked car. Nothing binds and shows the POI details when the base state arrives, or hides the view for the hidden state. Nothing requests a route while the details are loading or starting navigation, and nothing routes to the user's parked car. Each of these states should update the details view, notify interested listeners of the state change, and, where a route is needed, calculate it and pass the result to the right listeners. Without this, the POI details and mark-my-car flows cannot work end to end.

The fragment already has the pieces these states need. `bindPoiDetailsView` fills in the details view from a `PoiDetailsViewState`'s model and origin. `advertise` sends actions to listeners. `ptrSiteDataProvider.getRoute` calculates routes. What is missing is a handler per state that joins them. There is already a handler of the same shape for the static wayfinding layout state. So I am adding sibling `internal` handlers, one per POI details state plus one for mark-my-car navigation, each taking the binding or state it needs. That keeps the state-dispatch code thin.

For the base state I bind only when `poiDetailsModel` is non-null, and I always advertise `PoiDetailsBaseStateAction`, which clears loading for listeners. The hidden state calls `poiDetailsView.hide()` and advertises the hidden action. The loading and navigating states advertise their action first, so listeners can show loading right away, then ask for a route to the model's POI. If there is no model or POI, they return early after the action. That leaves nothing to route to, and it is probably the right choice rather than an error. The two route callbacks differ in their class and in the boolean that marks whether navigation should start: `false` for loading, `true` for navigating. I use separate callback classes instead of lambdas so each result goes to its own listener path; those classes still need to exist with these constructor shapes.

Mark-my-car prefers the feature carried in `MarkMyCarViewState` and falls back to `pointr?.myCarFeature`. If neither exists, it logs an error and does not call `getRoute`. Tests should check that base with a null model still advertises without binding, and that loading or navigating with no POI advertises but makes no route request. They should also check that the right boolean reaches each callback, that the state's feature wins over `myCarFeature`, and that having neither feature produces no route call.